The chat servlet keeps a shared map of pending chat invitations keyed by user ID. Concurrent requests can insert into it and remove from it at the same time. An invitation can then be lost, picked up twice, or the map can be corrupted. Invitation handoff needs to be reliable under concurrent load.

In WebIM, one request path finds the target user's session and calls map.put(userID, chatURL). Another path, used by the invited user, checks map.containsKey(loginid), then calls get and remove. Both run on servlet worker threads. The map is shared across requests, and I'm not sure its type is thread-safe, so I still need to check where it is declared. Even if it were, the check, get and remove in the polling path form a compound action. A put can land between get and remove and be dropped, and two polls could race as well.

I'll guard each put and the check-get-remove sequence with synchronized on the map itself, so all access uses one lock and the read-and-clear is atomic. Swapping in a concurrent map type would cover the put. The reader would still need to become a single atomic remove, and that touches the declaration, so locking at the call sites is the smaller change. If no entry exists, url keeps whatever default it had before, and the "-1" not-logged-in case stays as it is. Any other place that touches map should take the same lock, which I still need to check. A test should fire concurrent puts and polls for the same user and assert that each posted URL is delivered exactly once.